When a router exposing several WAN services goes away, the manager's count of known devices drops once per service rather than once per device, so it drifts and can go negative. Failures while processing a discovered root device are also swallowed silently. The count should track root devices, and such failures should be logged.

Today `addWanServices` registers a status listener on each WAN service it finds. That listener decrements `deviceCount`, removes the connection from `portMapper` and notifies listeners. A root device with several WAN connections therefore gets `deviceCount` decremented several times when it disappears. `deviceCount` is probably incremented once per root device elsewhere; I need to check that. Separately, the catch block around root device processing is empty, so any Throwable vanishes without a trace.

I'll move the decrement into a single listener registered on `rootDevice.getRoot()` at the start of `addWanServices`, so it fires once per root device. The per-service listener keeps only the connection removal and notification. I register it before `findWanServices` runs, so it is in place even when the device has no WAN services or a later call throws an `ActionException`. I still need to confirm that this matches where the increment happens. For the empty catch, I'll print the throwable through `UPnPManager.getLogger()`. A test should pin down that removing a root device with two WAN services lowers `deviceCount` by exactly one.